The AppLovin MAX native ad binder gets several of its view ids from the ironsource AppLovin adapter's R class instead of from our own resources. This ties our native ad code to a third-party adapter's resource ids, so dropping or changing that adapter would break the build. The binder should use only ids that our own max_small_rectangle_native layout defines, so that native ads keep rendering the same way.

In the "APPLOVIN-M" branch of NativeAdController, the MaxNativeAdViewBinder for R.layout.max_small_rectangle_native takes four ids from com.ironsource.adapters.applovin.R: the title and body text views, the icon image view and the CTA button. The other ids (advertiser_textView, media_view_container, ad_options_view) already come from our own R. The comment even says the layout has to define ids from the adapter's R class. That is a hidden dependency on the adapter. The fix is to switch those four to R.id.title_text_view, R.id.body_text_view, R.id.icon_image_view and R.id.cta_button, and to reword the comment. I still need to check that the layout declares these ids itself rather than only referring to them.

NativeAdCache.loadApplovin builds the same binder and needs the same change, or the dependency stays. The progress view holders in CategoryAdapter and WallpaperAdapter look up com.smaato.sdk.R.id.progressBar into an unused local, which is a similar leak. I'll remove those lookups and the ProgressBar imports. To test, build with the adapters removed and check that an AppLovin native ad still fills the title, body, icon and CTA views.